The raw-image loader no longer builds against the shared loader base class and the helper classes it relies on. The base task's fields, the executor holder, the math helper, several converter and channel-selection methods, and the calibration worker's parameters have all been reorganized, and this loader still uses the old names. Until it is brought into line, raw camera files cannot be loaded through this path. Its behaviour must stay exactly as it is: the same progress steps, cancellation points, result slots, calibration trigger and demosaic-dependent channel extraction.

Today the loader's doInBackground fills an Object array held by the base task, which it calls workState. It tags the input file as sourceFile, passes caption to unpackRaw and label to the demosaic and crop steps, submits its sub-workers to WorkerExecutors, and calls MathUtil.pow. The base class now calls the array imageData, the file me, and the two labels secondLabel and firstLabel. The executors live on IntegrationController. The converter's adjustment step is applyWhiteBalance, the crop and metadata step is computeCrop, and ChannelSelector offers extractChannel, combineChannels and toMonochrome. The sibling raw loaders are being moved over to the same names at the same time, so this class has to follow.

Most of the work is a mechanical rename, but a few spots carry meaning. The old boolean names that decide whether calibration runs (sharpen, invert, grayscale, smooth, clipped, reduced, binned) did not describe what they gate. The new ones (useFirstFile through useFourthFile, plus firstValueEnabled, secondValueEnabled and thirdValueEnabled) line up with the arguments passed to CalibrationWorker2. The same is true there: the old names put apertureDiameter and focalLength where file names belong. I map each argument by position, one to one, so the calibration worker gets the same values in the same order. I keep the bitwise-or test with all seven flags, and I keep (Double) imageData[18] and [17] where exposure and ISO used to go.

The sub-workers' get() apparently no longer returns a WritableRaster directly, since the code needs an explicit cast. That is probably because their future type has been widened in the shared worker classes. I add the cast at each of the four sites: black subtraction, CFA normalization, demosaic, and Fuji super-pixel. If a worker ever hands back something else, the cast fails at runtime instead of at compile time. That is worth checking against those worker classes, but I don't want to add fallback handling the old code never had.

For the converter calls, only the names change. The white-balance call takes firstFactor, secondFactor, thirdFactor and firstOption in place of gain, bias, contrast and autoStretch. It stays before applyNormalization, as the comment requires. firstOption also replaces autoStretch in the NormalizeCfaTask constructor. computeCrop keeps its false argument in the calibration branch and true near the end. The channel-selection branch keeps the same algorithm indices. Indices 5, 7, 9 and 12 extract channel 0, index 6 extracts channel 2, indices 8 and 13 combine channels 1 and 2, and index 11 now goes through toMonochrome. Its old name was selectAllChannels, so I need to confirm in ChannelSelector that the two behave the same. The result still replaces the whole array.

Everything else stays put. Slot 2 gets the TYPE_INT_RGB placeholder first. Cancellation is checked after each step. Error codes go through LibRawErrorHandler, with 50 for a failed crop read. The converter is closed right after unpacking. Slot 4 is reset to a factor of 1 after normalization, slot 50 records X-Trans, slot 23 holds 2^16 − 1, slot 42 gets scale factors only when the ninth option is set, and slot 16 receives the file.

A test should load a Bayer raw without calibration frames and check slots 2, 3, 4, 16, 21 and 23. Then it should enable one calibration frame and confirm CalibrationWorker2 is invoked and slot 1 holds the calibrated image. It should also run each extraction algorithm index and compare the resulting array shape, and cancel midway to confirm the result is null.